The shared load-status type in com.calrelor.mpa.shared is being replaced by ViewState, and every fragment that maps a status to a button spinner still refers to the old LoadStatus. UpdateFirstNameFragment has to move to the new type. Otherwise it stops compiling, and its continue button loses its loading indicator.

Right now UpdateFirstNameFragment imports LoadStatus from the shared package. It maps viewModel.loadStatus to a boolean with `status is LoadStatus.Loading` and feeds that into PrimaryButtonBindings.loadingConsumer for the continue button. The shared status type is moving to ViewState, and the other fragments (UpdatePassword, UpdateEmail, DeleteAccount, RewardsHome and so on) are switching at the same time. So this file only needs its import and the one type check changed to ViewState.Loading. The button should still spin only while the state is Loading, and nothing here branches on Idle or Error.

I'm not adding an alias or a compatibility shim for the old name. The idea is a clean rename across all callers, and a second name would leave two words for the same state. The viewModel.loadStatus property keeps its name. I'd still check that UpdateFirstNameViewModel now exposes it typed as ViewState. A test should confirm that emitting a ViewState.Loading turns the continue button's loading state on, and that any other state turns it off.